The waitFor helper in the Robolectric test base class only drains the main looper without moving the clock forward. Delayed work posted on other threads' loopers therefore never runs. New end-to-end tests, such as the collage and edit flows, can hang until they time out. The helper should let that work happen.

Today waitFor loops for up to ten seconds of wall time. On each pass it calls ShadowLooper.idleMainLooper() and then checks the condition. That runs whatever is already due on the main looper, but the scheduler's clock never advances. Anything posted with a delay stays pending forever, and that includes work on background loopers that share the clock. The new collage and editor tests wait on things like the puzzle getting pieces or the loading text being hidden, and those probably depend on that kind of delayed work.

The simplest fix is to idle the main looper by a small time step on each pass, 20 milliseconds, so virtual time moves as we poll. I'd rather do this than have every test advance specific loopers by hand. The wall-clock ten-second cap still bounds the loop. The Javadoc needs updating to say the clock moves on, and TimeUnit must be imported.